Cancelling all pending requests in MultiHolder still goes through the project's own continuation handle wrapper, even though requests now hold kotlinx CancellableContinuation objects. The cancel-all path should work directly with the standard coroutine continuation type. That keeps it consistent with the rest of the request handling and lets the old wrapper dependency go.

The cancel-all routine copies each request's continuation out of requests.content into an array sized by size. It does this first because cancelling can remove requests from the vector while it is being walked. It then calls cancel(cause) on each entry, and afterwards the vector must be empty or Checks.fail fires. The array is still typed as ContinuationHandle. Request.continuation is probably a CancellableContinuation<Unit> now, since the file already imports kotlinx.coroutines.CancellableContinuation. So the element type should match, and the coroutines.ContinuationHandle import can go.

I keep the copy-then-cancel shape instead of iterating the vector directly. The snapshot is what protects against removal during cancellation. CancellableContinuation.cancel accepts a Throwable cause, so the call site needs no change. I still need to check that Request declares continuation with exactly that type and that no other code here uses ContinuationHandle. A test should cancel several pending requests and confirm each continuation is cancelled with the given cause and the vector ends up empty.